The permission dispatcher for InfoActivity hard-codes the request code for the setNext permission as a bare 0, both where it asks for the permission and where it handles the answer. The two spots only stay in sync because of a comment. They should share one named value, so the request and its result cannot drift apart and leave a grant ignored.

Right now, when the check against PERMISSION_SETNEXT fails, the dispatcher calls ActivityCompat.requestPermissions with a literal 0. onRequestPermissionsResult then switches on `case 0`. A comment explains that 0 is REQUEST_SETNEXT and must match the case. That is the weak spot: if someone edits one literal and not the other, the result never reaches the branch that calls target.setNext(), and the grant is silently dropped. I want both places to use REQUEST_SETNEXT by name. The comment then has nothing left to explain, so it goes. This fits the wider cleanup that swaps raw numbers for named values, such as SDK 26 for VERSION_CODES.O and 0 for COMPLEX_UNIT_PX.

The constant's declaration sits above the part I'm touching. I still need to confirm it exists, is a compile-time constant (a switch case needs one), and probably equals 0, so behaviour does not change. Nothing else in the flow changes: setNext() still runs only when the permissions are already held or verifyPermissions passes. A test should check three things. A request followed by a result carrying that code calls setNext when everything is granted. It does not call setNext when any permission is denied. A result with an unrelated code is ignored.